When a native advanced video ad loads, the loaded callback receives the wrong image list. The code builds the URIs of the current ad's images but passes a different, shared list to the callback, so listeners can get stale or empty image data. There is a second problem. If one ad lacks a price or star rating, those views are hidden, and they stay hidden when a later ad does have those fields. Each load should show exactly the current ad's assets and images.

In the native ad loaded handler, the price and star rating branches hide their views with setVisibility(View.GONE) when the value is null. In the else branch they only set the text. The native ad view is reused through this.mob.nativeAdView, so once an ad without a price hides the price view, every later ad that does have a price writes text into an invisible view. The fix is to set the view back to View.VISIBLE before setting the text, for both price and star rating. That keeps the hide/show decision local to each load. I could instead reset visibility somewhere before binding, but this code already handles each asset in one branch, so putting the VISIBLE call there is the simplest choice.

The handler loops over the ad's images, adds each image.getUri().toString() to a local arrayList, and then ignores that list. It passes this.mob.nativeAdImages to AdManagerNativeAdvancedVideoAdLoaded instead. I'm not sure what fills nativeAdImages or when, so it probably holds images from an earlier ad or nothing at all. Passing arrayList sends the callback the URIs of the ad that just loaded. I still need to check whether anything else depends on nativeAdImages being used here.

Tests should load an ad with no price and no rating, then an ad with both, and confirm both views end up visible and filled. They should also confirm the callback's image list matches the current ad's image URIs in order.